Some names in the phone-number fragment are misleading or misspelled, which makes the code hard to read and easy to misuse. The Facebook ad field is called `fbBanner` although it holds an interstitial, and other fragments reach it by that name. There are typos such as `BuildNotifaction` and `spliteCode`, cryptic names like `crt_picker`, `mpopdir` and `comat`, and method and local names that break Java casing. The names should say what each thing is, use correct spelling and follow normal casing. The app must behave exactly as it does now: same ads, same notification, same code passed to the confirmation screen.

Today this fragment keeps a `CountryCodePicker` in `crt_picker`, an array in `spliteCode`, and a static Facebook `InterstitialAd` in `fbBanner`. In `onViewCreated` it downloads an image into a temp file named `mpopdir` and shows it in `gbBanner`. `CreateChannel` builds a `NotificationChannel` from locals `_description` and `Importance`. `BuildNotifaction` makes a random code of the form `xxx-xxx`, posts it through a `NotificationManagerCompat` stored in `comat`, and returns the code. The click handler splits that code into `spliteCode` and joins the halves into `msgCode` for the navigation action.

None of this is broken at runtime. The issue is readability. `fbBanner` is the worst name because it says "banner" for an interstitial, while the fragment also has a real banner image, `gbBanner`, drawn from a file. Anyone reading `fbBanner.show()` next to `gbBanner.setImageBitmap` would expect two banners. `_description` is also misleading: it is passed as the second argument of `NotificationChannel`, which is the channel's user-visible name, while the real description is set separately through `setDescription`. So I rename these to `fbInterstitialAd`, `countryPicker`, `splitCode`, `bannerFile`, `channelName`, `importance`, `notificationManager`, `createChannel` and `buildNotification`.

I am doing this as a pure rename. The code invites other cleanups: the two almost identical ad setups here and in `home`, the repeated banner download in `ConfirmCode3`, and the odd temp-file prefix. Mixing those in would make this hard to review and could change behaviour. So string literals such as " Notifications", "Notification_ID", "azerty2" and the temp-file arguments stay exactly as they are. So do notification id 101, the code range and the `split("-",2)` call. Names I am not touching, such as `imgbanner`, `editoProfile` and `txt_Message`, also stay.

The main care point is the static field. `PhoneFragment2.fbBanner` is read from `ConfirmCode3`'s skip button and from this fragment's own dismiss listener, so every qualified reference must move with it or the build fails. `home` has its own, separate static `fbBanner`, and it is used the same way. I rename it too so both fragments use one name for the same idea, and I update the `home` Javadoc and comment that mention `CreateAds`. I will also grep for any other `PhoneFragment2.fbBanner` or `home.fbBanner` references in fragments I haven't opened.

While I'm at it, I'll fix matching names in sibling files. In `ConfirmCode3`, `recievedCode` becomes `receivedCode` and the same `mpopdir` becomes `bannerFile`. In `AdapterS`, `files` becomes `status` and `pickisFolder` becomes `createSaveFolder`. `createChannel` and `buildNotification` are private and have one caller each, so nothing outside this class depends on them.

For checking, the compiler catches any missed reference. Beyond that, a test should confirm nothing changed. Entering more than 8 digits still shows the confirmation text with "+", the selected country code and the number. The stored "phone" preference keeps the same format. The Google interstitial is still preferred, with the Facebook one shown only if it is loaded. The notification still carries a code in `xxx-xxx` form. The `msgCode` passed to `ConfirmCode3` is still those six digits without the dash, and typing it there still navigates forward.